The spinner-binding callbacks get their context from an unclearly named fragment helper, f0(), and some also call B() for strings. This makes the code hard to read and check. They should use the standard, self-explanatory Fragment calls so the intent is obvious and behaviour stays unchanged.

Here, SourceSpinnerBinder builds an empty ArrayList and wraps it in an ArrayAdapter. It takes the adapter's context from createWelfareContributionsSettingsFragment.f0(), sets the drop-down resource, and then reads the fragment's binding. From how it is used, f0() probably returns the fragment's attached context and fails when there is none. Its name says none of that, so I am replacing it with requireContext(). That names the intent and the failure mode (IllegalStateException when the fragment is detached). I am not switching to getContext(), because that returns null and would just move a failure into the ArrayAdapter constructor.

The same f0() pattern appears in the sibling handlers: the payment, telco, meeting, and registration ones. B(...) calls there become getString(...). I am changing all of them together so the codebase stays consistent. The numeric layout id 17367049 and the list contents stay as they are. A test should confirm that the adapter is built with the fragment's context and that the spinner items come out unchanged.